In the device list, each card's child-lock and power switches only change their background image when bound. Their checked state is never set, so a switch can show one state while a tap sends the wrong command, and this gets worse as recycled cards keep old state. A device missing data point "7" or "1" also crashes the list. Each card should show and toggle the device's real state, and treat a missing value as off.

Today the adapter binding in DeviceFragment casts `itemData.dps["7"]` and `itemData.dps["1"]` with `as Boolean` and sets only the background resource on each SwitchCompat. The cast throws when a dp is absent or not a Boolean. The switch's isChecked is left at whatever it was, either the layout default or a previous device's state on a recycled view. The switches' listener sends `!isChecked`, so a checked state that does not match the device sends the same value it already has rather than flipping it. The class already has `setChildLock` and `setDeviceSwitch` helpers that set the background. I'll route the binding through them with `== true`, which maps a missing or non-Boolean value to false. In each helper I'll also set `isChecked = !state`, with a comment explaining the inversion. That way one place keeps image and checked state together. HomeFragment has the same helpers and the same casts, so it gets the same treatment.

I still need to check how the DeviceFragment switch listeners are attached. If they are checked-change listeners, setting isChecked while binding would publish a command for every card whose checked state changes. They need to be click listeners, like the HomeFragment UV switch is becoming. A test should bind a device with dp 7 true and confirm the lock shows on and is unchecked. It should bind one with no dp 1 and confirm there is no crash, the switch shows off, and it is checked. It should also confirm that a tap after rebinding a recycled view sends the opposite of the device's current state.